When the phone layout shows a dialog fragment over android.R.id.content in DocViewPresenter, the transaction is built with unclear members (a_2, a field f set to 4097, methods d, c, i). Nobody can tell what it does. It should read as an ordinary fragment transaction that adds the dialog with an open transition, puts it on the back stack and commits.

Today the presenter gets a transaction from AppUtils.createBackStackRecord(fm, fm), typed as androidx.fragment.app.a_2. It sets field f to 4097, calls d(android.R.id.content, dialog, null, 1), then c(null), then i(). The names hide the intent. Judging from a comment in the sheet editor, 4097 is the fragment-open transition. The trailing 1 in d is probably the add operation. c(null) looks like addToBackStack and i() like commit. I will type the variable as FragmentTransaction and use setTransition(TRANSIT_FRAGMENT_OPEN), add(android.R.id.content, dialog, null), addToBackStack(null) and commit(). The behaviour should stay the same.

This only compiles if createBackStackRecord's return type is assignable to FragmentTransaction, so that signature still needs a look. The same pattern appears in SaveHandler, PdfExportLauncher, SheetEditorFragment and a few activities, so I will convert them together and keep all the call sites consistent. A test should check that after the call the dialog is attached under android.R.id.content, the back stack has grown by one, and pressing back removes the dialog.